The Robolectric test classes covering shop features still carry numbering from an old job list. Class Javadocs open with "Jobs 17-21", "Jobs 14-16" and so on. Some test methods start with "job17", "job18" and similar, and section dividers read "job 26" and the like. The numbers no longer mean anything to someone reading the suite, and they make test reports harder to scan. I want the tests to describe what they cover in plain terms, with no job numbers anywhere. Test behaviour must stay exactly as it is.

CommodityJobsTest has a class comment that begins "Jobs 17-21:". Its test methods carry matching prefixes: job17AddCommodityCheckByCheckWithImages, job17ThreeGroupsOfTwoValuesMakeEightDifferentSkus, job18NotOnSaleListDetailAndDelete, job19PutOnSaleInChosenTradeArea, job20OnSaleListDetailSortAndTakeOff and job21QrCodeOfAnOnSaleCommoditySavedAndShared. The number adds nothing the rest of each name doesn't already say. The rest of each name is already a readable description, so I only have to drop the prefix and lower-case the first letter. For example, job18NotOnSaleListDetailAndDelete becomes notOnSaleListDetailAndDelete. The Javadoc becomes "Commodities of a shop (tabs 爆款商品 and 线上商品 of 商品管理, and the add screen)."

One option is to keep the numbers and add a legend somewhere that maps them. That still ties the suite to a numbering that readers no longer know, so stripping the numbers is simpler.

The same clean-up runs across the sibling classes. SpecificationJobsTest drops "Jobs 14-16" and its job14, job15 and job16 prefixes. ForumJobsTest loses "Jobs 41 and 42" from its Javadoc. OrderJobsTest, PromotionJobsTest and TradeAreaJobsTest have unprefixed method names already. Those three only need their Javadoc numbers removed and their "job N" divider comments renamed by topic: "orders", "order actions", "group-buy orders", "shop activities", "coupons", "coupon redemption", "group buys", "trade area", "member stores", "my store" and "complaints".

I'll keep the class names as they are, even though they still end in JobsTest. Renaming the files is a larger move with build and history churn, and the word "Jobs" on its own no longer carries a number.

I need to check for collisions. Within CommodityJobsTest, the two former job17 methods still have distinct names once the prefix is gone. In SpecificationJobsTest, the two former job14 methods and the two former job16 methods also stay distinct. Anything that names tests by string probably needs a look, such as filters in build configuration, CI scripts or documentation. I'll grep for "job1" and "job2" patterns before finishing.

Nothing about behaviour changes. The method bodies, @Config qualifiers and helpers like openGoods, tab and until stay untouched. There is no new test to write. The check is that the suite compiles and runs with the same set of tests passing under their new names, and that no job number remains in comments or identifiers.